The fan power screen calculates power but names its variables as if they held a velocity (`v`, `finalVelocity`). This looks like leftover copy-paste and misleads anyone reading or maintaining the code. The names should describe power, with no change to what users see.

In FanPowerActivity the result of q*ps/(75*ns) is stored in `v`. It stays 0.0 when the efficiency `ns` is zero. The formatted text is held in `finalVelocity`. It is rounded HALF_UP to "#.###" and switches to "0.###E0" once it is longer than 12 characters. The arithmetic is correct, but the names describe a velocity and do not match the comment saying this is the power value. I am renaming `v` to `power` and `finalVelocity` to `finalPower`. I am also dropping the pointless `+""` in the setText call, because the value is already a String.

The same leftover names appear elsewhere: `finalVelocity` in FanPvActivity, `resTemp100` in BlowdownActivity, and `intentLength` in the menu screens. I am fixing those too, for consistency. This is a pure rename, so the zero-efficiency guard, the rounding and the length threshold must stay as they are. A test should check that known inputs still produce the same label text, including the zero-efficiency case and the switch to exponent format.